Resyncing device image stores only works when the request names a device. If the device id is left out, the resync should cover every device in the company and each of its bound image stores. Today persons and change notices get tied to the empty request value instead of the real devices.

Right now deviceResync gathers the image store ids returned by aggDeviceImageStoreService.query into one set. It then queues the person sync for each store under param.getDeviceId() and sends one change notice to that same id. This is fine when a device is named. When the id is omitted, the query probably returns bindings for several devices, but the stores are merged into one set and queued and notified against a null device. I'll loop over the query results and use each row's own getDeviceId() with its getImageStoreId(). For each row I queue that store's personIds and call sendChangeToDevice with a one-element set.

Grouping rows by device and sending one set per device would cut calls, but per-row is simpler and gives the same result as long as each device/store pair appears only once, which I expect. The test should call resync with an empty body and check that gate-5 still reports a full group.